The sort dialog's click listener, along with other listeners, adapters and view models around the questionnaire response screen, validates its captured references through a helper called only `Intrinsics.n`. That name says nothing about what the call does. The calls should read as the standard Kotlin null-parameter check, so anyone reading the sort handling knows each reference is being checked for null before it is used.

Today each branch of `SortOptionClickListener.onClick` passes `fragment` and `dialog` to `Intrinsics.n` with the labels "this$0" and "$mBottomSheetSortDialog". It then calls `fragment.applySort` with 1, 2 or 0 and dismisses the dialog. The calls read like null checks on captured values, but the name `n` is unclear. I'm switching them to `Intrinsics.checkNotNullParameter` with the same arguments and labels, so the intent is plain. The order stays the same: the fragment is checked, then the dialog, then the sort is applied, then the dialog is dismissed. The comment about dismissing only after the sort still holds. I'm not changing the mapping from option to sort value or the unused `delegatedProperties` local, because this is a naming cleanup, not a change in behaviour.

The same rename goes through the sibling listeners, adapters and view models so that one file doesn't keep the old helper name. Some of those files also move `Logger2` imports to `app.logging`. I still need to confirm that `checkNotNullParameter` resolves and throws the way the old call did. The compose `ActionItem` call site also picked up the new name, and it needs a look to check it still compiles. A test should check that each option applies sort 1, 2 or 0 and that the dialog is dismissed afterwards.